This handler class has accumulated misleading comments and leftover boilerplate that make it harder to maintain. Several comments name callback methods that do not exist on the conversation-list callback. One comment says an unknown conversation type value produces null, which is not what the mapping does. Some methods also carry awkward constructs that serve no purpose: copies of parameters made only so inner classes can use them, and a dead try/catch wrapped around a call that cannot throw that exception. I want the comments to match the real behaviour and these constructs dropped, with no change to what any method does.

The batching helper sendConversationsInBatches calls callback.onConversationsLoaded for each chunk. Its comments, and the Javadoc of the method that streams the conversation list, still refer to onReceived and onComplete, names the callback does not have. I'll rename them in the comments to onConversationsLoaded and onFinished. Before I do, I still need to confirm that onFinished really is the completion method on GetConversationListWithProcessCallback. The batching logic stays as it is. A batch holds at most batchSize items, the same list object is cleared and reused after each call, and a batchSize of zero or less sends every item in its own batch. Only the wording changes.

In F3, chatRoomId, price, priceType and orderId are copied into final locals str through str4 so the Runnable and the FileCallback can capture them. None of the four parameters is reassigned, so they are effectively final and the inner classes can capture them directly. I'll drop the copies, pass the parameters to joinChatRoom in the same order, and reword the Javadoc to say so. It should still note that this work shares the single download thread with queryConversationInfo. callback is already declared final and can stay that way.

N1 wraps its call to sendMessage in a try/catch for RemoteException. It also contains an if (false) block that throws a null cast to RemoteException, and that block exists only so the catch compiles. According to the comment there, sendMessage declares no RemoteException, so the catch and its logException call can never run. I'll reduce N1 to the plain delegation with null in the fourth position. First I need to check that sendMessage really declares no checked exception; otherwise N1 will not compile without the handler. Unchecked exceptions were never caught here, so their behaviour is the same as before.

The comment in the setConversationTopStatus path is the most misleading one. It says an unknown conversationTypeValue gives null and the method returns false. In fact ConversationType.setValue probably falls back to NONE, so the null check does not stop it and NONE goes on downstream. I'll rewrite the comment to describe that. I'm only making the comment accurate. Whether NONE should be rejected is a separate question, and I'm not deciding it here. Other files are getting similar tidying at the same time, such as typed iterators and varargs calls to FwLog.write instead of explicit Object arrays, so this is one pass of the same kind.

Nothing here is meant to change behaviour, so tests should pin down the existing contract. For batching: 25 items with batchSize 10 give loaded calls of 10, 10 and 5, followed by one completion call. A null list gives no batches and still one completion call, the same as an empty list. A batchSize of 0 gives one call per item. A test on F3 should check that joinChatRoom receives the four arguments in their original order. A test on N1 should check that it forwards msg, pushContent, pushData, null and callback unchanged. A test on an unknown conversation type value would record that NONE reaches the next step, which is the behaviour the new comment describes.